The control-panel view-binding classes look up their views through an import named `l.c.g` and calls like `g.c`. That name says nothing about what the calls do. It should be replaced by ButterKnife's own binding helpers so the code is readable and builds against the library the project already uses.

In SmartElectricCtrlPanelFragment_ViewBinding, the two ViewStub fields, mViewStubMainCtrlList and mViewStubSubCtrlList, are bound with `g.c(source, id, description, ViewStub.class)` from the unclear `l.c.g` import. The sibling bindings use the same helper. Across them, `g.c` takes a type class and `g.a` takes none, and the base binding's comment says the view is looked up by id and cast, with the description naming the field in the error when the id is missing. That matches ButterKnife's required-view lookups, and these classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural replacement. I'd rather do that than wrap `g` in a local helper.

Here both calls pass a class, so both become `Utils.findRequiredViewAsType`, with the same arguments and description strings, and the import is swapped. The other panel bindings (base, PA, direction key, IR AC, IR camera) need the same swap, mapping `g.a` to `Utils.findRequiredView`. A test should inflate each panel and check that every field binds, and that a missing id still fails with the "field '...'" message.